The app has several different Printer classes, scattered across packages, and more than one thumbnail type as well. The DAO session registers entity classes that other parts of the app no longer use. Printers and thumbnails should each resolve to a single entity type, so the DAO map and its callers agree on one class.

Right now AppDaoSession imports files.Thumbnail and printer.Printer and keys its DAO map by those classes. The thumbnail DAO, though, now maps files.ThumbnailRecord to the THUMBNAIL table. Elsewhere, Printer is being moved onto model.Printer, which uses fields such as url, userName, useAuthentication, webcamRotate and imageResource. If the session keeps the old class objects as keys, any lookup by the class callers actually hold, ThumbnailRecord or model.Printer, probably misses in the map and gets no DAO back.

So I point the imports at model.Printer and files.ThumbnailRecord. I also rekey the thumbnailDao entry with ThumbnailRecord.class. The printerDao line stays textually the same, but it now resolves to the new class. Renaming the new class to the old name would hide the split, so I don't do that. The other imports of the various Printer packages need the same update, and leftover uses of the old classes still need a look. A test should check that the session's DAO map returns thumbnailDao for ThumbnailRecord.class and printerDao for model.Printer.class.